When a user refuses storage permission once, sees the deny dialog, and later grants access, a subsequent ordinary refusal still skips the dialog and closes the activity. The grace of a second chance should reset after a successful grant, so users are not abruptly kicked out.

In PermissionsManager, denyDialog is built on the first ordinary refusal and never cleared. Its presence probably serves as the marker that the user has already been warned, so the next ordinary refusal goes straight to finishActivity. The problem is that a grant in between does not reset this state. A user who refused, then granted, then refused again later in the same manager's lifetime gets no dialog at all. That feels punitive and inconsistent.

The simplest fix is to null out denyDialog in the granted branch of the permission result handler, right after the AppsFlyer accept event and before running the pending action. I'd rather do that than add a separate refusal counter, because the field already carries that meaning. I'll also update the field's comment so it says the dialog is cleared only on grant. cancelDialog is left alone. A test should cover the refuse, grant, refuse sequence and check that the dialog shows again instead of the activity finishing. It should also check that two refusals in a row with no grant still finish the activity.